When decoding a panorama image from a resource or from a file fails, for example from running out of memory on a large image, the loader logs the error and returns no bitmap, so the panorama never shows. It should try to recover and still produce a usable image.

Both decode paths in PanoramaImageLoader call BitmapFactory inside a try that catches Throwable. On failure they log "Bitmap decodeResource catch error", print the stack trace and return bm, which is still null. Catching Throwable suggests the expected failure is an OutOfMemoryError on big panoramas. One failed decode then means a blank view, even though a lighter decode would probably have worked.

I'll keep the existing catch and its logging. Inside it, I'll retry the same call, decodeResource with resources and resourceId or decodeFile with path, using createOptions(true). I still need to check that this flag really yields cheaper options, probably downsampled or lower-quality. The retry gets its own try/catch on Throwable so that a second failure is printed and not thrown, and bm stays null in that case as it does today. I prefer this to adding size checks before the first decode, because full-quality loads that succeed stay exactly as they are. A test should check that a failing first decode followed by a successful retry returns a non-null bitmap, and that two failures return null without crashing.